The helper that tells us whether the app is in Chinese is called `LanguageUtil.isLanguage()`. That name says nothing about which language it checks. At every call site, in the address and country-code adapters, category lists, dialogs and activities, a reader has to go and look up whether true means Chinese or English. We want the check to read plainly as "is Chinese" everywhere. Behaviour must not change.

Today `AddressAdapter` calls `LanguageUtil.isLanguage()` in both channel branches. In the Tencent branch a true result hides the "台湾" row. In the other branch a true result runs a switch on `getNameCn()`. Everywhere I look, true means Chinese, so the Chinese name or label is used. The name hides that, and the comments around it have to explain it each time. I am renaming the method to `isChinese()` rather than adding a wrapper next to the old one. Keeping both names would leave two spellings of one check, and the old vague one would keep spreading.

The rename has to land in one step across every caller. That covers this adapter, `FiveAdapter`, `HotAdapter`, `HeaderCategoryAdapter`, `BigCatAdpter`, `CountryCodeAdapter`, `SearchCodeAdapter`, `ShoppingCartActivity`, `VipActivity`, `BigCatDialog`, `PushBillDialogv3` and `InvitePersonalDialog`. There are probably more elsewhere. I will also update the class Javadoc and inline comments that name the method. No condition or negation changes, so the hide/show and prefix logic behaves exactly as before. The `BigCatAdpter` comment describes the true case while the code tests the negation; that still reads correctly. A test only needs to pin that `isChinese()` returns true for a Chinese locale and false otherwise, and a project-wide build confirms no old calls remain.